The account loader calls a `PayApi` method named `requestPayOrder`, even though it fetches the user's account list rather than placing a pay order. Other `PayApi` methods have similarly misleading names and parameters. Call sites should read as what they do, so the next person touching account loading isn't misled into thinking a payment is involved.

`loadAccounts` calls `PayApi.requestPayOrder(context)` and treats any nonzero code as failure. On success it reads a "username" JSON array from the response data. For each non-empty name missing from the local store, it builds a `QuavavelAccount` with the password from `CredentialStore` and saves it. The behaviour is fine, but the method name describes a pay order. The fix is a rename on the `PayApi` side to `requestAccounts`, with no change in what it sends or returns. I'm doing a rename rather than adding a wrapper so there is one honest name and no stale alias.

Every caller has to move together. The login and register tasks switch to their renamed `PayApi` methods. While I'm here, I'll drop the redundant `(JSONArray) null` cast and rename the local `mAccountStore`, since the `m` prefix suggests a field. Whether a bare `null` still resolves to the intended `getJSONArray` overload needs a look at `JsonUtil`. A test should pin down that known accounts aren't re-saved and that empty names are skipped.